Composable lambda wrappers such as ListContent cast their composer argument to the concrete ComposerImpl class. Any composer that is not that implementation, like a test double, fails with a class cast. The wrappers should accept any Composer, so they rely only on the public contract.

Right now ListContent.invoke takes p0 and casts it straight to ComposerImpl before it calls anything. It then builds the changed mask by ORing bit 1 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. The comment says a stored 6 becomes 7. None of that needs the concrete class. The cast ties the wrapper to one implementation and throws for any other Composer that reaches it. The fix is to declare the local as Composer, cast to Composer, and import the interface instead.

I am not adding an instanceof check with a fallback. A plain interface cast is enough, as long as every call made later on this local exists on Composer. That still needs a check further down in invoke. The same narrowing has to happen in the other wrappers that make the same cast, such as the search, panorama, tab bar and media source ones. A test should pass a non-ComposerImpl Composer into invoke and confirm it runs without a class cast, and that the changed mask still sets the force bit.